The local variables in getBasePath are called direct, direct1 and direct2. The names say nothing about what each File is, so the path-containment check and the directory creation are hard to read and review. I want clearer names that describe each directory. Behaviour must stay exactly the same.

getBasePath works in steps. It takes the external storage root and builds a "dorvotra" directory under it, then makes that directory. It then resolves subPath against that directory. If isWithin says the result escapes the base, it throws IllegalArgumentException. Otherwise it makes the subdirectory and returns its path with a trailing File.separator. The names direct, direct1 and direct2 hide which of these is the root, the base and the target. That matters most at the isWithin call, where the argument order carries the meaning. This belongs with the other naming cleanups going on nearby, like funcName and isCancelled.

I'll rename the three to storageRoot, baseDir and subDir. I won't move anything into helpers or change the mkdir calls, because the aim is a rename with no change in behaviour. The exception message, the isWithin argument order and the return format stay exactly as they are. Existing tests or a quick check should show the same returned path for a normal subPath, and the same exception when subPath tries to escape the base directory.